The view-binding classes, starting with PageNoBinding and its sibling binding classes, find their child views through an opaque helper, `h4.a_2.a`, whose name explains nothing. They should use the standard AndroidX view-binding lookup instead, so the code is readable and its dependency is clear.

PageNoBinding.bind looks up frameBG and then textView by calling `a_2.a(rootView, id)`. Each result is cast and checked for null, and a missing view breaks out of the `missingId` block. The comment says frameBG is checked before textView and that either missing one throws with its id name. The helper's name is unclear. Its job is plainly a child lookup by id returning null on a miss, which is what `ViewBindings.findChildViewById` does. I'd rather rely on that library call than keep a bespoke wrapper. Swapping the call keeps the casts, the lookup order and the `missingId` flow unchanged, so the error for a missing id should still name the same view.

The import changes from `h4.a_2` to `androidx.viewbinding.ViewBindings`. The same swap is needed in the other binding classes, including VodItemBinding, BookmarkDialogBinding, DrawerHeaderBinding, AuthorsBinding and RecitationPlayerBinding. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `a_2`, it can probably go. A test should inflate a layout with one id missing and check that the exception names the first missing view, frameBG before textView.